The FragmentRubbishBinding class, like several other binding classes in the app, names its layout by a raw integer (2131493085) in both inflate overloads and in bind. Resource ids are reassigned whenever resources are added or removed. When that happens the binding can silently point at the wrong layout, and the cast in bind then fails at runtime. The binding should always refer to the rubbish fragment's layout however the resource table shifts, so layout changes stop breaking it.

Right now FragmentRubbishBinding passes the literal 2131493085 to inflateInternal in both inflate methods and to bind(component, view, id) in the deprecated bind. The comments already warn that the inflate id must stay in step with the bind id, and that bind returns the Impl subclass, so the cast fails for any other layout. Nothing keeps that number tied to fragment_rubbish. Once the resource table changes, the literal refers to some other layout, or to none, and the failure only shows up at runtime.

The fix is to import com.valsaria.fps.R and use R.layout.fragment_rubbish at all three call sites. The compiler then resolves the id and can never drift from the real layout. I could keep the literal and add a comment naming the layout, as ItemAdBinding and the others already do, but a comment isn't checked by anything. That approach is exactly what is failing now, so I am dropping those "is R.layout.x" comments along with their numbers. The comments in this file describe behaviour, not the number, and they can stay.

The same swap is needed in ItemAdBinding, ItemAdLocalBinding, ItemLocalGameBinding, ItemGameInfoLocalBinding, DialogRewardBinding and probably other binding classes. Each needs its own R import and its own layout constant. A test should inflate FragmentRubbishBinding through both inflate overloads and call bind on a view inflated from fragment_rubbish. It should check that the cast succeeds and the expected child views such as the ATNativeAdView are present. A similar check on another binding class would confirm the ids stay right after unrelated resources are added.